In onInit, CreditAndVerificationFragment subscribes to the view-model streams through an unclear one-letter method `g`. That name hides what the call does and makes the fragment hard to read and maintain. The subscriptions should use the normal LiveData observe API, with behaviour kept the same, matching the sibling fragments.

Right now onInit calls `g(this, ...)` on four view-model streams: getCreditVerification, getLetterOfCredit, getVerificationOfService and getState. Each stream hands its value to a static lambda handler along with the fragment. The shape of the call, a lifecycle owner plus a callback, probably means `g` is LiveData's observe under an unclear name. The other fragments in this sweep are switching the same `g` calls to `observe`, so the plan is a rename in place. The handlers and the use of the fragment as lifecycle owner both stay as they are.

I will keep `this` as the owner and not move to getViewLifecycleOwner. Doing that would change when observers detach, and this task is only about readability. I still need to confirm that each getter returns a LiveData type that has `observe(LifecycleOwner, Observer)`. A test should check that values posted on each of the four streams still reach their handlers: the credit data, the two document displays, and the error/state path.